The notice action handler reads the view model's context by reaching straight into its field when it schedules notice indexing. It should go through the view model's accessor, so the view model stays in control of how its context is exposed and can change how it stores it without breaking this handler.

In NoticeActionHandler3, both kind 0 and the default branch call Haptics.tapLight() and then NoticeIndexScheduler.scheduleNoticeIndex with this.$viewModel.context and true, reading the field directly. The view model is probably changing how it holds its context, for example making the field private or computing it. Only this file changes, so the view model probably already has a getContext() accessor. I replace both field reads with getContext(). I keep the call at invocation time, not capturing the context earlier, because the comment in kind 0 says the scheduler should get whatever context the view model holds at that moment, and the default branch is meant to match kind 0.

The haptic call, the true flag, the step order and the return of Unit.INSTANCE all stay the same. I still need to check that getContext() returns the same value the field did. Other places that read the field directly may need the same change. A test should confirm that both kind 0 and the default kind pass the view model's current context to the scheduler with true, including after the context changes on the view model.